The check list screen reloads its data when it comes back from the edit check list screen, but the way it listens for that result is set up again on every recomposition and never torn down. Observers pile up, so one save triggers several reloads and work leaks past the screen's lifetime. The screen should listen exactly once while it is shown and stop listening when it leaves.

Right now CheckListScreen reaches into navController.currentBackStackEntry's savedStateHandle, gets the LiveData for Screen.EditCheckList.navArgument, and calls observe with LocalLifecycleOwner.current directly in the composable body. That body runs on every recomposition, and each run registers a new lambda observer on the same LiveData. None of them is ever removed explicitly, so they live until the lifecycle owner is destroyed. When the edit screen posts its Boolean back, every registered observer fires and viewModel.loadCheckList() runs once per accumulated observer. Side effects like this do not belong in composition itself.

I'll move the registration into a DisposableEffect keyed on the lifecycle owner. Inside it I'll build one Observer<Boolean> that calls loadCheckList, attach it with observe(lifecycleOwner, observer), and remove it in onDispose. A LaunchedEffect would also run once, but it gives me no cleanup hook for removeObserver. So DisposableEffect fits better. Keying on lifecycleOwner means that if the owner changes, the old observer is removed before a new one is attached. The LiveData may be null when there is no current back stack entry, so both observe and removeObserver stay null-safe. The isEditCheckListSaved value stays unused as before, and any emission still reloads. A test should check that after several recompositions, a single result emission calls loadCheckList exactly once, and that leaving the screen removes the observer.